The delivery-method and checkout factories, ProviderBundleFactory among them, are written against provider and factory types with unclear names, such as Provider2 and Factory from local packages. Elsewhere the same roles use differently named types. Because of this they do not line up with the standard Dagger contract, and wiring them into a component or reading them is harder than it should be. Each factory should implement dagger.internal.Factory and take javax.inject.Provider for every dependency. Construction order, create() and the per-call behaviour of get() should stay exactly as they are.

ProviderBundleFactory stores eight providers typed as providers.Provider2 and implements factories.Factory for GroceriesDeliveryMethodsDefaultFactory. Both the constructor and the static create() take those same eight Provider2 arguments in a fixed positional order, and create() simply forwards them to the constructor. The class comment says every get() builds a fresh GroceriesDeliveryMethodsDefaultFactory. Whether its dependencies are shared depends on what each provider hands back. The factory itself caches nothing.

The problem is the vocabulary, not the behaviour. Provider2 and the local Factory are unclear names for roles that javax.inject.Provider and dagger.internal.Factory already fill. Sibling factories use yet other unclear names for the same roles, for example y63.a_2 and z53.e_2 in SessionProviderFactory and DetailsFactory, and inject.Provider2 with factory.Factory in MellaRaPresenter_Factory. Anything assembling these has to know which alias each file uses. Moving them all to the two standard types makes them uniform and lets them plug into a Dagger graph directly.

I could write an adapter that wraps a javax.inject.Provider into a Provider2 at the call sites, leaving this class untouched. That keeps two parallel abstractions alive and spreads adapter noise into every caller, so I'd rather change the declared types in place. The change covers the import swap, the eight field types, the constructor parameters and the create() parameters. Names, order and the forwarding in create() all stay as they are. The comment warning that the order here, in create() and in newInstance() must stay aligned is the real constraint. I only change types, never positions.

The edge cases are few but worth checking. The generic callbackProvider, typed as OrderMapper<DeliveryMethodModel>, must keep its type argument. I also need to confirm that get() calls a method on each provider that javax.inject.Provider actually has. If Provider2 exposes its value under get(), the body needs no edit. If it uses a different name, get() has to change too, and I still need to look at that part of the file. dagger.internal.Factory extends javax.inject.Provider, so the class's own get() signature, returning GroceriesDeliveryMethodsDefaultFactory, should satisfy it without further change.

Beyond this file, the sibling factories move in the same direction: SessionProviderFactory, DetailsFactory, MellaRaPresenter_Factory and probably others. Every caller of create() or the constructors must now pass javax.inject.Provider instances. I need to find those call sites and any module code that builds Provider2 values for them. Once nothing references the old Provider2 and Factory types, their definitions can probably go, but I'll check for remaining users first. The project's build also has to have javax.inject and the Dagger runtime on the classpath. That is likely already true, but I should verify it.

A test should build ProviderBundleFactory through create() with eight stub javax.inject.Provider instances. Each stub returns a distinct marker object. The test then calls get() twice and asserts three things: a new GroceriesDeliveryMethodsDefaultFactory comes back each time, each provider was invoked on each call, and each dependency landed in its intended constructor slot. Adjacent positions must not be swapped. It should also check that the instance is assignable to both dagger.internal.Factory and javax.inject.Provider, which pins the contract the migration is meant to establish.